The tagging settings screen's switch misbehaves: after the screen loads the enrollment state from the cloud, the switch does not reliably show whether tagging is on, or cannot be used. It should be usable, turn tagging on and off, and show the right state when the screen is reopened.

In SettingTaggingActivity, two TaggingScreen callbacks forward to TaggingSettingsFragment. The first callback passes its mode to setSwitchChecked. setFragmentBusy passes its mode to setSwitchEnabled. The calls are crossed: the busy/loading state ends up in one switch property and the enrollment state in the other. So when loading finishes, the switch can be left disabled or show the wrong checked state. The fix is to swap the two fragment calls. The first callback will call setSwitchEnabled, and setFragmentBusy will call setSwitchChecked. The fragment helpers' names may not match what they actually do, so I still need to check their bodies and how the presenter drives both callbacks before relying on either name.

A Robolectric test should pin down the user-visible behaviour. It waits for "main.progress" to go away, then checks the switch. When not enrolled, the switch is unchecked and enabled. Clicking it writes "enrolled":true to the enrollment file. Reopening the screen then shows the switch checked and enabled. Clicking again shows the "OptOutDialogTag" dialog. Confirming it writes "enrolled":false, and a fresh screen shows the switch unchecked.